When a signed-in user watches a mini course, the saved watch position is not tied to them. The request carries only the course id and the time reached, so the server cannot tell whose progress it is. The position should be saved against the user, so their mini-course history can list the video and resume it at the right point.

Today the presenter's save method builds a JSON body holding only courseSmallId and courseSmallScheduleTime, both as strings, and posts it. onNext only hides the loading indicator. It checks no code and calls no success callback, so a rejected save goes unnoticed. The server identifies the user only by token, and the token is not in this body, so the progress probably never reaches the right account. The history endpoint now takes the token too, so the history list comes back empty or wrong.

I put the token into the same JSON body through CommonUtils.getUserToken(). This follows the other body-style requests being updated, such as buy history, identity authentication and the settings fields. I do not pass it as a separate argument the way updateMyCourseBodySchedule does, because addTinyCourseToHistroy takes just the body. I also update the doc comment to describe the new body. A test should save progress for a new user, open TinyHistoryActivity, and check that the row shows the course, that tapping it starts TinyVedioDetailActivity, and that the intent carries the stored id and playPosition.